In CareerHelperDashBoard, calculateData copies its input parameter into a second local variable that points to the same array. This makes it look like a copy is being normalized when the caller's array is actually changed in place. The method should read plainly, with the in-place behaviour obvious and the results unchanged.

Right now calculateData assigns data1 to a local named data and then sums and normalizes through data. Arrays are references in Java, so no copy is made. The writes land in the caller's array, and the method then returns data1, which is that same array. The existing comment has to warn that data aliases data1, which shows how misleading the extra name is. The behaviour is fine. The alias only hides it. I'll drop the local and work on data1 directly in both loops. I'll keep the in-place write rather than switching to a real copy, because callers may depend on the argument being changed.

I'll also make the comment say it writes into the caller's array, and keep the {1, 3} to {90, 270} example. The edge case stays as it is: an all-zero input divides by a zero total and gives NaN for every slice. A test should check that the returned array is the same object as the input, that {1, 3} becomes {90, 270}, and that all zeros gives NaN.